The post statistics screen's ViewModel cannot be obtained through Hilt. It still expects a caller to build it by hand with the post parameter and a `Context`, while the blog statistics screen is moving to Hilt's assisted injection. The screen also has no way to ask to go back through the ViewModel's action stream. On top of that, the file no longer matches the text helpers and the empty-state model it builds on. The post statistics screen should be created per post through Hilt, support back navigation, and compile against the current shared APIs.

Right now `PostStatisticsViewModel` is a plain class. Its constructor takes a `PostStatisticsParam`, a `Context`, the `GetPostStatisticsUseCase` and the `PostStatisticsStateProvider`. A nested `Factory` interface declares `create(statisticsParam)`, but nothing generates it. In `init` it launches the use case in `viewModelScope`. On success it sets a toolbar title. On failure it emits `Action.ShowErrorDialog` and sets `contentState` to `StatisticsState.Empty`. The toolbar starts with a title read from `R.string.feature_statistics_title`.

Each instance is tied to one post, so the param cannot come from the graph and has to be supplied at creation time. The natural fit is Hilt's assisted injection. I mark the constructor `@AssistedInject` and the param `@Assisted`, turn the existing `Factory` into an `@AssistedFactory`, and point `@HiltViewModel(assistedFactory = ...)` at it. `BlogStatisticsViewModel` already uses `@AssistedInject` and is getting the same `@HiltViewModel` annotation, so the two screens end up built the same way.

I considered leaving a hand-written `ViewModelProvider.Factory` that carries a context. That would keep an unmanaged construction path alive, and the caller could pass an Activity context into an object that outlives it. Asking for `@ApplicationContext` avoids both problems. The only use of the context is `getString` for the toolbar title and the views string, and the application context is enough for that.

A few call sites have to follow shared code. `createPlain` is now called as a function with the string as its argument instead of as an extension; the blog ViewModel makes the same switch. The one awkward spot is the nullable `ServiceException.message`. There I wrap the call in `let`, so a null message still falls back to `Text.Resource(R.string.feature_statistics_error_unknown)`. `StatisticsState.Empty` now takes its text under the name `text` rather than `message`, so the failure branch is renamed to match. I still need to check the UI that reads `Empty` and the places that create this ViewModel, because they probably need updating to get it from Hilt.

For back navigation I add a small method that sets the action to `Action.NavigateBack`. The screen can then send the back request through the same `actionsFlow` it already collects for the error dialog. The flow is a `MutableStateFlow`, so a second assignment of an equal action does not emit. I need to confirm the UI resets the action after handling it.

Tests should cover four things:
- The assisted factory builds an instance bound to the given param.
- The initial toolbar title comes from `R.string.feature_statistics_title`.
- A failing use case with a `ServiceException` whose message is null produces the unknown-error dialog text, and `contentState` becomes `Empty` with the no-statistics resource.
- Calling the back method makes `actionsFlow` hold `NavigateBack`.